In the ad SDK manager class, several fields have names that are unclear or break Java conventions. `Count` is capitalised and does not say what it counts. `adParams` does not say it belongs to the banner ad. `FullvivoInterstitialAd` is capitalised like a type and is awkwardly cased. That makes the banner and full-screen video code harder to read and easier to confuse with the other ad instances held beside them. I want these fields renamed to clear, lowerCamelCase names that say which ad each one belongs to and what it holds. Behaviour must stay exactly the same.

The manager holds one field per ad kind: a banner, an interstitial, a full-screen video interstitial and a reward video. Three of them have poor names. `Count` is an int that the banner listener's `onAdShow` increments. `loadBannerAd` checks it with `Count >= 1` to decide whether to call `flContainer.removeAllViews()` before adding a view. `adParams` holds the `BannerAdParams` built in `loadBannerAd` and passed to `VivoBannerAd`. `FullvivoInterstitialAd` is the `UnifiedVivoInterstitialAd` used for video: it is created in the video-loading method, shown from its own `onAdReady`, given a `MediaListener`, and then `loadVideoAd` is called on it.

The trouble is purely one of naming. `Count` is capitalised and generic, so a reader has to trace it back to `onAdShow` to learn that it counts banner shows. `adParams` sits next to a `videoAdParams` field that the video method assigns, so "adParams" reads as if it were shared. `FullvivoInterstitialAd` looks like a class name and is hard to tell apart from `vivoInterstitialAd` at a glance.

I'll rename them to `bannerShowCount`, `bannerAdParams` and `fullVideoInterstitialAd`. Each name now carries its ad kind and its role, and all three follow lowerCamelCase. I'm not moving the counter into a local, or the params into the builder call, even though `adParams` is only used right after it is built. That would change structure and scope in a change meant only to rename. The counter in particular has to stay a field, because it must survive across loads. The comment in `onAdShow` that names the counter needs updating too, so it doesn't point at a field that no longer exists.

Every use is inside this class and all three fields are private, so nothing outside should break. I should still search the project for reflection or string references to the old names, though that is unlikely. The anonymous listeners capture the fields through the enclosing instance, so renaming them keeps the same references. That includes the call to `showVideoAd` inside `onAdReady`. Nothing about the comparison `>= 1`, the refresh interval or the load order changes.

Since behaviour is meant to be identical, a test can only pin down existing behaviour. The first banner load should not clear the container. A load after at least one `onAdShow` should call `removeAllViews`. The video path should still call `loadVideoAd` once and `showVideoAd` from `onAdReady`. Otherwise, the project compiling and a quick manual run of both ad kinds are the real check.